The HTTPSBatch configuration test mixes two concerns: it checks explicitly configured values (host, port, authorization URI, proxy port) and also the defaults that apply to absent or empty elements. It should be narrowed to pin only the default handling, so it is clearer and does not duplicate value checks.

Today the test builds an HTTPSBatch from an HTTPSConnectConfig that sets Host, Port 9443, an AuthorizationURI with surrounding spaces, MaxConnections 2, ProxyPort 8080, an empty ProxyHost and VerifyHost true. It then asserts the host, the port, the trimmed "/authorize" and proxyPort 8080. After that it checks what the comment is really about: absent or empty elements reach the init methods as null, so getTimeOutSecs() falls back to 90 and proxyHost stays null. The first four assertions only confirm that set values pass through, which blurs the point of the test.

I will drop those four assertions and keep the XML exactly as it is, because the empty ProxyHost and the missing timeout element are what drive the default checks. I could split the test in two instead, but the parsing of explicit values is probably covered elsewhere. I still need to check that, and in particular whether the trimming of AuthorizationURI is covered, since it was asserted here. What remains should pin the 90-second default and the null proxyHost.